The onboarding slider has only three pages, with the register card on the last one. It now needs a fourth page, "چشم انداز" (vision), after "ماموریت". The card that opens Register should stay on the "ماموریت" page only and be hidden on the new page. Code entry on the register screen also needs to hold up. A code typed into only some of the boxes should show the warning "مقادیر را به درستی پر کنید". A try made while offline should leave the screen on the same "کد ارسال شد به شماره …" step, so the user can enter the code again and sign in.

The sign-in test for the slider expects three dots and treats the page at position 2 as the last one. It checks that this page is named "ماموریت" and that its CRD_slider_goto_shabestan card is visible and opens Register. With a fourth page, the dot count becomes 4, and "last" no longer describes position 2. So I rename the test and its local variable to say "third". The card rule is tied to the mission page, not to the final position. The vision page at position 3 must keep the card GONE, just as page 0 does. If the adapter shows the card based on being the last item, it probably needs a look so the card doesn't move to the new page.

After the register click, I select the fourth dot, idle the main looper the same way as before, and read the holder at position 3. I check that its title is "چشم انداز" and that its card is hidden. That covers both the new page and the position-based visibility.

For the code test, typing the full code straight away only covers the happy path. I first fill just EDT_register_code_1 with the first digit and press BTN_register. That must toast "مقادیر را به درستی پر کنید" rather than send a request or crash on the empty boxes. Then I type the full code inside offline(...). After that, TXT_title_register must still read "کد ارسال شد به شماره " plus the number. The failed request should not reset the step, clear the title, or leave the button stuck. Then I type the code again online and expect the activity to finish into Main with the account stored, as the rest of the test already checks. If the register screen currently disables its button during a request and never re-enables it on a network error, this test will catch it. That re-enabling probably has to happen in the error callback.

This fits the other tests moving in the same direction: wallet buttons are re-enabled after offline failures, and oversized amounts are rejected. I keep the checks on visible outcomes, such as toasts, title text, the next started activity and the account prefs, rather than internal flags. That way the tests stay valid however the screens implement the retry.